The WebView URL cache's in-memory layer is built on a cache base class whose origin is unclear, and whose methods have single-letter names (`i`, `b`, `d`, `e`, `f`, `c`). Nobody can tell from the code which method computes entry size, reads, writes, removes or clears. That makes the cache hard to review and risky to change. I want the memory cache to sit on the standard AndroidX LRU cache with its documented method names. Loading, storing, clearing and trimming should behave exactly as they do now.

The memory cache in `UrlCacheManager` is a private inner class, `ResourceLruCache`. It extends `e_2<String, CachedResource>` from package `q` and overrides two methods, `i` and `b`. From their bodies, `i` returns the entry size in KB (`value.data.size / 1024`). `b` runs when an entry leaves the cache: it subtracts the entry's bytes from `totalBytes` and drops the key from `recentKeys`. Elsewhere the cache is used through more single-letter calls. `d` reads in `loadFromCache` and `trimToMaxSize`, `e` writes after a disk hit or a fresh download, `f` removes, and `c` clears in `clearCache`. The signatures match androidx `LruCache` exactly, so I can switch the base class to `androidx.collection.LruCache` and use `sizeOf`, `entryRemoved`, `get`, `put`, `remove` and `evictAll`.

I prefer this to keeping the base class and only adding comments or wrapper methods. The unclear class would still be a dependency, and nothing would guarantee its behaviour matches the names I give it. The AndroidX class has a documented contract. That matters here because the bookkeeping in `entryRemoved` depends on when the callback fires: on eviction, on explicit `remove`, on `evictAll`, and when `put` replaces an existing key. The replace case works with the existing flow. `put` fires `entryRemoved` for the old value, which removes the key from `recentKeys`, and then the caller adds it back and adds the new size.

Edge cases stay as they are. `sizeOf` still counts in KB, so resources under 1 KB count as zero toward `maxSize`. The separate byte budget in `trimToMaxSize` still applies. In `trimToMaxSize`, `get` before `remove` only promotes the entry just before it is removed, so the swap changes nothing there. However, that method subtracts the size itself and then calls `remove`, and `remove` also fires `entryRemoved`. I want to look at that accounting separately, not fold a behaviour change into this swap. Beyond this file, the project probably needs the `androidx.collection` dependency declared, unless it already comes in transitively. Any other code that imports `q.e_2` or calls its single-letter methods needs the same update, and I still need to search for it.

A test should check four things. `loadFromCache` returns what was stored through the memory layer. `clearCache` empties the memory cache and resets `totalBytes` and `recentKeys`. Replacing an existing URL keeps `totalBytes` equal to the new size. Going over `maxSize` evicts through `entryRemoved` with consistent bookkeeping.